The remove-from-library confirmation dialog is built through a chain of unclear one-letter builder calls. The chain should read as the standard, documented AlertDialog builder API, so maintainers can tell what the dialog shows and keep it working when the library changes.

Right now the dialog in RemoveFromLibraryDialog is built by calling s, h, o and k on an AlertDialog.Builder, then a. From the arguments, a title, a message, a confirm label and a cancel label, all with null listeners, these are probably setTitle, setMessage, setPositiveButton, setNegativeButton and create. Nobody can check that by reading the code, and calls like these probably only resolve against one specific build of the support library. The same kind of renaming is happening across the project: fragment manager, Picasso, ActionBar, the notification builder and the media session. So I'm replacing these calls with the public names and not adding a wrapper or helper around them.

The behaviour has to stay exactly the same. Both buttons keep null listeners, because the comment explains that the real click handlers are attached in the OnShowListener once the buttons exist. A test should confirm three things: the dialog shows removeTitle and removeMessage, it shows removeConfirm and cancel buttons, and the handlers wired in onShow still fire. I'll also compile against the real builder to make sure each name I picked exists with a matching signature.